Several screens hold the fill-max-size modifier in a local typed as the concrete layout element class, which means each file has to import that internal class. The local should be declared with the general modifier type the screens already pass around. Screens should behave exactly as they do now.

In this lock screen composable, the modifier from SizeKt.c is stored in a local of type FillElement. The only use of that local is as the first argument to androidx.compose.foundation.a_2.b, which also takes the background color and the rectangle shape. Nothing reads a member that belongs only to FillElement, so the concrete type buys nothing. It does tie the file to an implementation class in androidx.compose.foundation.layout and needs an import used in just this one place. I am giving the local the type S0.o_2, the modifier type used elsewhere for composed modifiers such as screenBackground. That lets me delete the import.

The same pattern appears in AccountMenu, MarketScreenKt, LiveChatScreen, PdfViewerScreen, AppNavigation and other screens, so I am changing them all together to keep them consistent. This is only a change to the declared type and the imports. The object passed at runtime stays the same, so the result is unchanged. The main check is that everything compiles. After that, a quick look that the backgrounds still fill the screen should be enough.